The reader screen won't build against the standard androidx libraries. Its page-change listeners, its scroll-position lookup and its reader-type picker call members with unclear short names such as `a`, `i` and `Q`, or write straight into an alert builder's internal params. Its `ReaderCallback` methods also no longer match the renamed loading callbacks. I want the screen to build against the public androidx API with no visible change. Paging, resuming at the saved page and the "select type reader" single-choice dialog with Cancel should all work as before, so this screen can keep changing alongside the rest of the app.

Right now `ReaderActivity` registers its horizontal and vertical pager listeners with `viewPager.a(new ViewPager.i() {...})`. When scrolling stops, it reads the first visible row through `layout.Q()` on either a `LinearLayoutManager` or a `GridLayoutManager`. It builds the vertical list's layout manager with `new LinearLayoutManager(1, false)`. The reader-type dialog comes from `AlertDialogs.AlertDialogBuilder`. It sets `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` directly on `AlertController.AlertParams`. None of these names or fields is part of the public androidx surface, so the file is tied to a private helper and to internals it cannot count on.

The fix is to use the public equivalents, which have the same meaning. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The scroll lookup becomes `findFirstVisibleItemPosition()`, which also covers the grid branch because `GridLayoutManager` is a `LinearLayoutManager`. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The old `1` was standing for vertical, and a context is needed anyway. The dialog becomes a plain `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems(items, checkedType, listener)`, and it keeps the existing negative button.

I could keep `AlertDialogs` and just give its params fields real names. But the code shows it is only a builder whose params get filled by hand. Holding on to it means holding on to the internal `AlertController` type. The public setters set the same title, items, checked index and single-choice mode. `SearchActivity` and `FavoriteFragment` are moving to `AlertDialog.Builder` in the same way, so all the dialogs end up built one way. The `AlertDialogs` import goes. The `AppConfig` import comes in, and I'll confirm it is actually referenced once I'm done, so it isn't left unused.

The callback names have to follow the interface. `showPages` becomes `onLoaded`, `showLoading` becomes `onLoadStart`, and the empty `onDataReset` becomes `onProgress`. Probably `ReaderCallback` and whatever invokes it are renamed along with this, and I need to check that every implementer and caller agrees. Otherwise the `@Override` annotations will fail. The comment about where the saved `pageIndex` is applied should name `onLoaded` rather than `showPages`.

On edge cases, the dialog's behaviour has to stay the same. The checked row is still `readerType` from the `type_reader` preference, which defaults to 0. The click listener keeps its rule that choosing the current mode only dismisses. `setSingleChoiceItems` passes `which` to that same listener, so the index handling doesn't change. Cancel still passes a null listener. For scrolling, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. That is assigned straight to `pageIndex`, the same as the old call's result was, and I'm not changing that handling here.

A test should open the reader in scroll mode and pin down four things. The list lays out vertically. Scrolling and stopping stores the first visible index in `pageIndex`. Swiping either pager fires the page-change callbacks. The type dialog shows the "select type reader" title with the current type checked and a Cancel button. Beyond that, choosing another type should switch modes, and choosing the current one should only close the dialog. Another check is that `onLoadStart` shows the progress bar and hides both pagers, and that `onLoaded` fills `pages`.